TabOfCasePresenter still parses a city's region id with the old StringUtils toolkit class. The project is moving to the ZbjStringUtils toolkit API. This presenter should use it so that it builds and behaves the same as the other modules being migrated.

When the presenter handles a selected city, it sets cityCode to 0. If the city's getRegion_id() is not empty, it parses that id with StringUtils.toInt and then passes the result to updateRequestByCityCode. The toolkit now offers ZbjStringUtils, and sibling code is switching to ZbjStringUtils.parseInt. TabOfCaseView does so for the same region-id parsing, and NewAdver, JavaPersonalOrder and ConversationActivity do so for other fields. If this presenter keeps the old import, it probably stops compiling once the old class is gone, and it would also parse differently from its own view.

The fix is a straight swap of the import and the call. The TextUtils.isEmpty guard and the default of 0 stay as they are. One thing I should still check is that parseInt handles non-numeric input the way toInt did. The view wraps its call in a try block, so that difference matters. A test should confirm that a numeric region id becomes the expected city code, and that an empty id gives 0.